The home screen never shows its error view. When a view model reports a failure, such as an artwork deep link whose backend lookup fails, the user gets no error message and no way to retry. The home should react to each reported error by setting it as the pending error item and opening the error dialog, so that the title, body and retry button appear.

LaunchBlock handles two kinds. Kind 22 collects the home view model's rate state and routes navigation effects. Kind 23 passes the require check and then returns at once because of the `kind != 22` guard. So whatever the view models send to the event relay's errors reaches nothing on the home. The artwork view model is about to emit its failed loads through emitError and listen for retries under its own simple name. Without a collector the error view stays shut. For kind 23, `first` is the HomeViewModel, whose eventManager.flow() I collect. `third` is the MutableState holding the pending (id, throwable) item, and `second` is the dialog's Boolean flag. Each emission writes the item first and then sets the flag. That way, when the dialog opens, its content already has the new item. A later error simply replaces the pending one.

Kind 22's path stays as it is. ErrorContentKt probably needs its full layout with the retry button, and the Other error's strings need revising. A test should open a link to a missing artwork and check that the error view and Retry appear. It should then press Retry, which runs the load again, fails again, and shows the error view once more.